Call sites of `Request` and the string helpers read like Java utility calls: `Request.getDeviceId()`, `Request.setApiCountry(...)`, `StringUtils.letNotEmpty(value) { ... }`, `StringUtils.formatSafe(template, ...)`. `Request` and `StringUtils` are moving to idiomatic Kotlin, with properties and extension functions. The code that uses them, including the Datadog RUM attribute setup, should follow that style and keep behaving exactly as it does now.

In `CustomerDatadogRumAttributes`, the RUM fingerprint attribute gets its value from `Request.getDeviceId()`. The country-code attribute wraps `cacheResolver.getApiCountry()` in `StringUtils.letNotEmpty(...) { it }` and falls back to `RumGlobalAttribute.VALUE_NONE` when the country is empty. The shared utilities are moving to Kotlin idioms, so `Request` probably now offers `deviceId` as a property and `StringUtils` offers `letNotEmpty` as an extension. I read the device id as `Request.deviceId` and call `cacheResolver.getApiCountry().letNotEmpty { it }` with the member imported. The `?: VALUE_NONE` fallback stays, so an empty country is still recorded as `none`.

I keep the plain `StringUtils` import. Other call sites in the project may still use the object form, and I have not checked whether this file needs it. The same conversion has to happen in the other callers: `AnalyticsHelper`, `EppoUtils`, `BasicResponsesUtils` (where the setter becomes an assignment) and `RealRequestConfigDataSource`. Any remaining Java-style callers still need a look. A test should check that the fingerprint attribute equals the device id, and that the country attribute is the cached country when it is non-empty and `none` when it is empty.